The hopper update packet checks mode and speed against hard-coded numbers (-1..6 and 1..5) that repeat what the hopper settings already define. If a mode or speed limit changes, this check silently falls out of step. The packet should validate against the real setting limits instead.

Right now HopperUpdatePacket's handler drops the packet before any world access when there is no sender, when mode is below -1 or above 6, or when speed is below 1 or above 5. Those four literals mirror the hopper's mode and speed ranges but are not tied to them. If someone adds a mode or widens the speed range, the server keeps rejecting valid packets, or keeps accepting stale ones, and nothing flags the mismatch. The link packet has the same issue with its 0..2 action bounds, so I am fixing both the same way.

I will compare against HopperSettings.VANILLA, BACK, MIN_SPEED and MAX_SPEED. Those constants are the lowest mode, the highest mode and the speed bounds. The comparisons stay inclusive, so behaviour is unchanged as long as the constants equal -1, 6, 1 and 5. That is worth a quick check before I rely on it.

The comment above the check still gives the numeric ranges. It also needs a look, because it can now drift from the constants too.

A test should confirm the following:
- Packets with mode at VANILLA and at BACK are accepted.
- Packets with speed at MIN_SPEED and at MAX_SPEED are accepted.
- Packets with a value one step beyond any of these bounds are dropped without a reply.